The face-detect tests are too strict about token format. They require the cached app token and the token file written after a successful face login to be exactly 36 characters long. That assumes the server always issues tokens in one fixed shape, so a legitimate token of another length would fail the tests. The tests should only require that a token is present. The error-dialog coverage should also include two more server failure codes: 1012, which should show the missing-face tip, and 1017, which should show no dialog.

Right now the apptoken test reads the cached "app_token" after SuperID.requestApptoken runs and asserts its length is 36. The successful-login test does the same with the result of Utils.readSth("a089ddpew3fd0m8hg.bin"). Those checks bind the tests to one token shape, which is not part of any contract I want to enforce. What matters is that a token was actually received and stored. So I'll replace both length checks with assertFalse on isEmpty(). If the value were null, that would still fail, because the call would throw. I considered a regex or a length range, but that would just encode a different assumption about the format.

The error-handling test works through a table: server.failNext is given a request kind and an error code, an activity is launched, and the test checks which tip string appears, which dialog button gets pressed and the expected result. I'll add a "login" row for 1012 that expects "superid_tips_missingface" with BUTTON_POSITIVE and -1. I'll also add a 1017 row with a null tip and button 0, meaning no dialog is expected. I still need to check that the loop body handles a null tip without dereferencing it, and that it treats that case as "no dialog shown".